The inventory property listing and the related property search and my-listing screens should read the listing response in the paginated shape the backend uses, where the page items come under "results", the total under "count" and the next-page link under "next". These screens are meant to show the fetched properties, the right total and correct next-page state. If they read field names that the payload does not fill, they can show empty lists, a zero total, or stop paging early.

In the inventory fetched transition, a successful fetch now does three things. It sets fsm.hasNextPage from ErrorReporter.checkHasNextPage on data.nextPage. It builds FetchedInventoryPropertyList from data.properties, the event's page number and data.summary. It continues to InventoryPropertyListActive with data.properties and data.totalCount, falling back to 0 when the total is null. The response object is probably being reshaped to name these fields next, results and count, so every reader has to move to those names together.

I'll rename the accesses in place: next for the next-page check, results for both states, and count for the total with the same null-to-0 fallback. I won't add an adapter or keep the old getters as aliases. Two names for the same data would let callers drift apart, and the other transitions probably need the same switch anyway: the property search handler and transition use items or properties, and MyPropertyListingTransition checks nextPage for null and passes totalCount. Summary keeps its name, so that argument stays as it is. The inventory listing handler still reads data.total and data.pageNumber, and I need to check that those fields still exist on the reshaped data.

A test should feed a successful response with a non-null next, a list under results and a count, then check that hasNextPage is true and both states carry that list. A second case with null next and null count should give hasNextPage false and a total of 0.